After a new match, the button on the new-match screen should take the user straight into a chat with the person they just matched. Today it navigates with the match action instead, so the user does not reach the conversation. The screen also still relies on the old session package and the old top-level navigation and toolbar helpers, which the rest of the app is moving away from. The screen should keep working the same otherwise: set up its toolbar and show both profile pictures, then open the chat.

Right now the fragment sets up its toolbar through a top-level `setupToolbar`, loads the other user's `picThumb` into `ivOtherPicture` and my own thumb from `userService.currentUser.photo.thumb` into `ivMyPicture`. On the button it pops the back stack with `Navigation.findNavController(view)` and then navigates through `navigationOf(this)` to `NavActions.matchAction(user)`. That last target is the bug: the user should land in the chat, so the action becomes the chat action for the same `user`.

At the same time I move the fragment onto the reorganised code. `AccessViewModel` now comes from the `session` package, and the other fragments already drop the custom helpers for the AndroidX `findNavController()` extension, so I use that instead of `navigationOf`. I call the toolbar setup through `ToolbarUtils`. For my own picture I read `accountInfo().photo.thumb` rather than `currentUser`. In the new `RadarViewModel`, `accountInfo()` returns a `SessionUser` while `currentUser()` may be null, so this avoids a nullable path. I also declare `picUrl` as a plain `String`. That probably matches `User.picThumb` being non-null now, and I need to confirm it compiles against the model.

One edge case is that I navigate after `popBackStack()`. The fragment's own `findNavController()` still needs to resolve the host at that moment, and the pop must not leave new-match on the back stack under the chat. I should check both on a device. A test should pin down three things: tapping the button ends on the chat destination carrying this `user`, back from the chat does not return to the new-match screen, and both image views get their loads.